When an activity is destroyed, the tracker can drop the wrong entry from its stack. It removes the newest entry with the same class name, which may be a different, still-live instance of that class. Then the stack no longer reflects which activities are actually alive. Only the entry for the destroyed instance should be removed.

Right now onActivityDestroyed walks activityStack from the newest entry backwards. It skips references that have been cleared and removes the first tracked activity whose getClass().getSimpleName() equals the destroyed activity's simple name. So if two instances of the same activity class are on the stack and the older one is destroyed, the newer, live one loses its entry and the dead one stays. Matching by simple name can also confuse two different classes that happen to share a simple name in different packages.

The fix is to compare by reference identity, tracked == activity, so only the entry that holds this exact instance goes. I keep the newest-first scan and the break after the first removal, and cleared references are still skipped rather than pruned. The Javadoc needs updating to say it matches by instance. A test should start two instances of one class, destroy the older one, and check that the newer instance is still tracked.